The view-binding classes for our layouts, such as the bottom tab bar, news item, member home and barcode member card, look up child views through a helper in our own `views` package. We want them to use the standard lookup that AndroidX view binding provides, the same call the view-binding tooling expects. That removes the dependency on a project-local utility and keeps these classes consistent with each other. Behaviour should not change: the same ids, the same casts, and the same handling when an id is missing.

Right now `BottomTabBarBinding.bind` walks a `missingId` labelled block. For each id it sets `id` and calls `ViewFinder.findChildView(rootView, id)`. It casts the result to `TextView` or `ImageView` and breaks out of the block if the result is null. The ids are the five `btn_bottom_*` buttons and `shadow`. The sibling binding classes use the same `ViewFinder` import and call. `CustomMemberHomeBinding` also passes the found `bottom_tab_bar` view into `BottomTabBarBinding.bind`.

The need is to stop depending on our own `views.ViewFinder` and use `androidx.viewbinding.ViewBindings.findChildViewById`. It takes the same root view and id and returns a view or null, so the shape of each lookup stays the same. The import swaps, and each call site changes only in the class and method name. I am deliberately not rewriting the labelled-break structure or the way the missing id is reported. Changing only the lookup keeps the diff mechanical and leaves the failure path as it is.

The change has to happen in every binding class that imports `ViewFinder`, not just this one, or some classes will keep the old helper. The module also needs the viewbinding artifact on its classpath, which still needs checking. After that, I should check whether anything else uses `ViewFinder` before deciding whether to delete it. A test should inflate the bottom tab bar layout, confirm that `bind` fills all six fields, and confirm that a root view missing one of these ids still takes the existing failure path.